The HTTP client cannot send a request whose entity holds body parts. Posting reads the entity's body as a byte array, which does not work when the body was set as parts. On the other side, when a response arrives with a multipart content type, its entity cannot be split back into parts: getBodyParts works only when parts were set directly. Multipart exchanges therefore fail both ways. I want a request with body parts to go out as a proper multipart body carrying its boundary, and a multipart reply to be readable with getBodyParts. I also want a test confirming that a client configured with a zero timeout returns a client error.

Right now the client's post method checks whether the request entity has a body. If it does, it takes the content type and calls getByteArray on the entity, then turns the result into raw bytes. An entity filled through setBodyParts stores its body under the "parts" kind, so getByteArray probably returns a parser error, and post hands that error straight back. Reading has a matching gap. MimeEntityBody.getBodyParts returns the stored parts only when the body kind is "parts" and returns a parser error for anything else. A response entity built from bytes off the wire never has that kind, even when its content type is multipart/mixed.

For sending, the client should look at the body kind. When it is "parts", it asks the entity for getBodyPartsAsChannel and drains it with MimeEntityBody.readAll. Otherwise it keeps using getByteArray. To do that, PARTS has to become public. I also want to read the content type after the body is produced, not before. Writing the parts probably fixes a boundary onto the entity's content type, and the header sent on the wire has to name that same boundary. Another option is to make getByteArray serialise parts itself. I would rather not: it would change what getByteArray means for every other caller, and the channel path already writes the multipart layout.

For reading, getBodyParts should accept a text, bytes or channel body whose primary type is multipart. It takes the boundary parameter and hands the bytes to jakarta.mail's MimeMultipart. Each part becomes a new Entity that keeps its headers except Content-Type. The body is stored as bytes under the part's own content type, which defaults to text/plain when the part has none. A hand-written boundary scanner would be easy to get wrong on preamble, epilogue and CRLF handling, so the library is the better tool. There are two failure cases. A multipart type with no boundary gets its own parser error. A body that does not contain the boundary should surface the MessagingException as a parser error. Non-multipart bodies keep the old error.

In this test class, two handlers repeat the same steps of writing headers, sending status and length, writing and closing, and the new one would be a third. I will move that into a small reply helper that takes the status, content type and body, and rewrite the two existing handlers to use it.

The new multipart test builds two text entities, "one" and "two", sets them as parts of a request entity with multipart/mixed, and posts them. The handler records the Content-Type and the body, and answers with a one-part multipart/mixed reply using boundary R. The test pulls the boundary out of the received header and checks the exact wire form, with each part preceded by "--" plus the boundary, its Content-Type line and a blank line, and a closing delimiter at the end. Checking the exact form pins down both that the header and the body agree and how the parts are laid out. Then it fetches the response entity through ExternRequest.getEntity and checks that getBodyParts gives a first part whose text is "ok". That shows the read path works on a real client response and not only on entities built in memory.

Separately, I want a test that pins down how timeouts behave. A ClientConfiguration with timeoutInMillis set to 0, pointed at port 1 on loopback, should give an ErrorValue whose reason is "{ballerina/http}GenericClientError" when posting an empty Request. How a zero timeout flows through post's retry and timeout handling still needs a look, so the test spells out that outcome rather than leaving it implied.